In the vehicle picker, the search filter only ever narrows. After typing "LS6" and then deleting back to "LS", the list stays at the single "LS6" match instead of showing all the vehicles that contain "LS". Each query should be matched against the full vehicle list, so that editing the search text behaves as users expect.

In onQueryTextChange, an empty string restores presenter.vehicleListItems. Any other text is matched against adapter.data, which is whatever the previous keystroke left behind. Typing forward still works, but backspacing to a non-empty query can never bring back items that an earlier, longer query dropped. The doc comment states this narrowing as the intended behaviour, yet it is the bug. The fix is to iterate presenter.vehicleListItems instead of adapter.data, so every non-empty query filters the complete list. That is also the list the empty case already uses. I also need to update the KDoc to describe the new behaviour. The case-sensitive substring match on the registration number, applied to ModeListItem entries, stays as it is.

The test should pin down the deletion case. Searching "LS6" gives the one registration, and then searching "LS" must give the full three-item LEEDS set again. The existing "zz" (no results) and "" (full list) checks should keep passing.